The private helper that requests an SMS verification code is named getIdentyCode, a misspelling that makes it hard to find and read. It exists in both the phone-change screen and the password-reset-by-code screen. Give it a clear, correctly spelled name in both places without changing behaviour.

In ChangePhoneActivity, onClick calls getIdentyCode when the change_phone_tv_getcode view is tapped. That private method picks a type of 3, or 0 when isSign is set, and requests a code. ChangePasswordByCode has its own private getIdentyCode, called from the change_password_tv_getcode branch. It reads the phone field and shows a toast if the field is empty. The name is a typo of "identifying", and each copy uses the same misspelling, so I rename both to getIdentifyingCode. Sharing one spelling keeps a search across the screens working.

This is a pure rename. Both methods are private and each has exactly one call site in its own class's onClick, so nothing outside those classes refers to them, though a project-wide search for the old name is still worth doing. The bodies, the type selection and the doc comment stay as they are. A test only needs to show that tapping each get-code button still sends the same request as before.